The layout binding classes, ShortVideoActivityBinding among them, reach the default data binding component through a helper class whose purpose and package are unclear. They should use the data binding library's own default-component lookup so the bindings depend only on the standard library.

Right now each static inflate and bind entry point in ShortVideoActivityBinding calls DefaultComponentHolder.getDefaultComponent() from an unclear package named "unnamed". It throws the result away and then forwards a null component to the overload that takes a component. The same pattern repeats across the other binding classes, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. The androidx data binding library already offers this lookup through DataBindingUtil.getDefaultComponent(). Keeping a separate holder just ties every binding to a class that adds nothing. I could rewrite the entry points to actually use the returned component, but that would change behavior. So I will only swap the import and the call target, and keep passing null as each class does today.

The change has to reach every binding class that imports the holder, not just this one. After that, whether anything else still uses DefaultComponentHolder needs a look before it can go. A test should check that each inflate overload and bind still return a binding for the right layout, and that a null component is still what gets forwarded.